Phone/code login, VK login and the new Facebook sign-in report their outcomes through a shared sign-in result that the login screen consumes. Today the phone/code use case still returns its own outcome type and calls a repository method that is being renamed. It should return the shared result, mapping 401/404 to unauthorized and anything else to a generic error, so the view model can handle every method the same way.

Right now `LoginUseCase` calls `userRepository.login(phone, code)` and maps the outcome to `LoginResult`. Success becomes `LoginResult.Success(isNew, balance)` after `initializeUserUseCase.initialize(user, false)`. A failure whose error carries 401 or 404 becomes `WrongCredentials`, and any other failure becomes `Error`. The repository interface is being reshaped, so `login` turns into `authenticate`. `LoginViewModel` now switches on `AuthResult`, with `Success(registered, bonus)`, `Error` and `Unauthorized`, and `VkLoginUseCase` and `FacebookLoginUseCase` already return that type. Keeping `LoginResult` here would also collide in name with the Facebook SDK's `LoginResult`.

I'm swapping the return type to `AuthResult` and not adding a mapping layer in the view model, because every caller wants the same shape anyway. The 401/404 rule stays exactly as it is and maps to `Unauthorized`. `isNew` goes into `registered` and `balance` goes into `bonus`. Initialization still runs before the result returns, with `social = false`. Tests should pin down that 401 and 404 give `Unauthorized`, that other codes give `Error`, and that a success calls initialize before returning the right fields. Any other callers of the old `LoginResult` probably still need a look.